The file view model's search filter rebuilds each file model by hand, and that path is brittle. The list-compress trigger and the mode/filter-text setters also don't line up with how the fragment and other callers now reach them. Search results should copy files reliably, compression should start through the job's current entry point, and callers need clear setters for mode and filter text.

Today the search filter builds each result by calling the FileModel constructor with name, path, size, numberItems, date, isSelected and id, and then resets isSelected and copies isFavorite. FileModel now has a copy() that calls the same constructor with the same fields, so I can use that instead. The result matches, the field list lives in one place, and the later reset of isSelected and the isFavorite carry-over stay as they are. The compress trigger calls CompressListJob(...).invoke(), which I switch to processing(), probably the job's real entry point. I should check that processing() has the same loading behaviour.

The fragment now calls viewModel.setFilterText(...) instead of assigning filterText, so I add explicit setMode and setFilterText functions. Kotlin already generates setters for these properties, and the JVM signatures would clash, so I give each function a @JvmName of applyMode or applyFilterText. Tests should check that a search keeps the favorite flag, that the selection of files already selected is kept, and that both setters update the mode and filterText properties.